The settings screen tests do not check that completing the notice-in-company account actually registers the device. Today nothing confirms that entering a password, user ID and server sends the push token to the notice server and shows the success toast. A test should cover this end-to-end flow so that regressions in registration are caught.

The existing tests in SettingsScreensTest open preference fragments and check whether preferences are enabled. None of them covers the notice-in-company account in CooperateAppSettings. What I want pinned down is the full round trip. The stub notice server needs a known account. Wi-Fi must be connected. MotSettings needs a push token. After the three fields are entered, the app should contact the server, the server should accept the credentials, and the app should toast noticeInCompany_msg_auth_success. The server's admin state should then contain the token. Checking both the toast and the server side matters, because a toast alone would not show that the token reached the server.

I use jp.mivero.StubServer with a fresh temp data directory so runs do not share state. I enter the server URL last. That order probably makes the final change trigger registration, though this still needs a look in the settings code. Registration is likely asynchronous, so I wait on the toast with StubServer.waitFor rather than asserting right away. I seed the account through /admin/user with id taro and pass secret, so the credentials match what the test enters. No production code needs to change.